The driver task execution screen crashes and leaks. If the task data has no "station" entry, opening the screen throws a null pointer exception. The task bean is held only weakly, so click handlers can find it gone mid-session. The geocoder and pending handler messages also outlive the screen after it closes. The screen should tolerate missing station data, keep its task for its whole lifetime, and release map resources on destroy.

Right now the activity stores the task bean only in `taskRef`, a WeakReference. The comment says click handlers check get() for null, but a weak reference gives no guarantee the bean lasts as long as the activity. Once nothing else references it, the garbage collector can clear it, and a tap simply stops working. I'll add a plain strong field, `task`, assigned next to `taskRef` from the same `taskBean`, so the bean stays reachable. I'm keeping `taskRef` so existing handlers keep working as written. Switching them to the strong field can come later. Separately, the station parsing calls `resultMapModel.get("station").toString()` directly. The code already guards against a null map, but not against a missing key. I'll make a null value fall back to an empty string, and the existing `TextUtils.isEmpty` check then skips the split.

In onDestroy, `poiSearch` and `suggestionSearch` are destroyed but `geoCoder` is not, and `handler` can still deliver queued messages to a finished activity. I'll call `geoCoder.destroy()` and `handler.removeCallbacksAndMessages(null)` alongside the other cleanup. Tests should cover opening the screen with no "station" key, with no exception and an empty station list. They should also check that tasks survive a forced GC, and that no handler callbacks run after destroy.